Users can open a past identity-verification transaction from their history, but there is no way to get that person's NIN card again. The card can only be produced during the verification flow, so anyone who needs it later has to verify again. From the transaction detail sheet, a user should be able to download the NIN card for any transaction that carries identity data, with a loading state while it is being made. Separately, on Android 13 and newer the app never asks for notification permission, so push messages can be silently blocked. It should ask when needed and react to the answer.

Today the home view model holds the home UI state, the list of services and the activation state, and it exposes a way to reset that activation state. It has nothing to do with documents. The NIN card PDF is only made in the verification flow through `createNinCardPdf`. The history screen and its detail sheet therefore have nothing to call when a user asks for the card of an older KYC transaction, even though `Transaction` already carries `kycData` of type `KycIdentityData`.

I will give the home view model two pieces of state: a nullable `Uri` for the generated file and a boolean loading flag. The sheet needs the flag to disable its button and show a spinner, and the screen needs the URI to open or share the file. The work itself reuses `createNinCardPdf` from the verification package instead of copying its layout. That keeps one card format, matching what the slip flow already produces. The result is turned into a content URI with `FileProvider` under the authority `${packageName}.provider`. That authority has to match a provider declared in the manifest, which still needs a look. I run the work in `viewModelScope`, using the context the view model probably already holds. One entry point takes the whole transaction and quietly does nothing when `kycData` is null. Another takes the identity data directly, since that is what the history sheet callback hands over.

On edge cases: a missing `nin` is passed as an empty string. If `createNinCardPdf` gives back null, the URI stays null and loading is still cleared, so the button comes back. The loading flag is set before the coroutine starts, so the UI reacts at once. The reset function clears only the URI, which lets the screen consume the result once without triggering it again.

The notification permission handler is a small composable in the same package. Below API 33, or when `POST_NOTIFICATIONS` is already granted, it calls `onGranted` straight away. Otherwise it launches the system request. The result is routed through a helper class whose name is unclear, down to a plain function that picks `onGranted` or `onDenied` from the boolean. The history screen file gets matching helpers for selecting rows, clearing the selection, and asking for the PDF.

Tests should pin down several behaviours. Generating from identity data sets loading to true and then false, and publishes a URI when a file comes back. A transaction without `kycData` changes nothing. A null file leaves the URI null and clears loading. The reset clears the URI. For the permission handler, API levels below 33 and an already granted permission both skip the request.